The progression module registers nothing for the ability catalog or the titan lookup. Other modules fall back to empty defaults, so no ability id is recognised and no entity counts as a titan. The skill tree therefore shows no abilities, and titan kills and shifter power are never detected. The module should supply real implementations at startup, before anything that depends on them runs.

Right now onInitialize loads ProgressionConfig and the skill config, then registers handlers, commands and the join sync. Nothing puts an AbilityCatalogService or TitanLookupService into SpringDaoServices. Anything that calls getOrDefault for these services therefore gets AbilityCatalogService.NONE, which finds nothing, or TitanLookupService.NONE, which answers false to everything. Player data and the skill tree screen probably drop or reject any ability id the catalog does not know, so with NONE they would discard every ability.

I'll register a JsonAbilityCatalog, which reads data/galdelix/abilities.json from the classpath, and a TagTitanLookup based on the "titan" and "titan_shifter" command tags. Both go at the very top of onInitialize, ahead of the config loads. The order matters more than it looks. A consumer that resolves a service early and keeps the result would keep the NONE fallback for good. The catalog constructor throws IllegalStateException if the resource is missing or malformed, so a bad file fails startup loudly instead of quietly emptying every player's abilities. That seems preferable.

Edge cases: a cost outside the rank range is clamped to 1..3 when picking the rank. A titan with a player passenger does not count toward kills. Tests should check that find returns the parsed definitions, that both services resolve right after initialization, and that a ridden titan is not countable.